KeyboardUtils2 and UserManager each carry duplicate alias methods, such as hideSoftInput next to hideKeyboard and isLogin next to isLoggedIn. Callers use both names at random, which makes the code harder to read. Remove the aliases and move every caller, this comment fragment included, to the one canonical name.

Right now HomeCommentFragment calls KeyboardUtils2.hideSoftInput(getActivity()) in a delayed runnable, and its comment_layout click handler checks UserManager.getInstance().isLogin() before opening the input dialog. Both methods are thin aliases. hideSoftInput only forwards to hideKeyboard(activity), and isLogin only returns isLoggedIn(). I'm deleting the aliases, along with setWechatName, and renaming getCurrentVideoId to getShareVideoId. After that this fragment won't compile until it calls hideKeyboard and isLoggedIn directly. I could keep the aliases as deprecated wrappers, but leaving two names for the same thing is exactly what I'm trying to clean up.

Behaviour stays the same. The keyboard still hides after the 100 ms delay. A logged-out tap still calls openLogin and returns without opening the dialog, because isLoggedIn is what isLogin already returned. The same renames reach CommentListFragment, FriendsDetailsActivity, HotVideoDetailActivity, ApiService, WalletFragment and HomeFeedTest. Other callers probably exist too, so a project-wide search for the old names is still needed. For tests, one logged-out and one logged-in tap on comment_layout should pin down the login gate.